Matchmaking sends its find-opponent and cancel-matchmaking requests with the lobby token from PreferenceManager2, while other flows have moved to the single stored token. The matchmaking calls should send that same token, so every flow authenticates with one credential.

Right now MatchMakingDialog reads PreferenceManager2.getInstance().getLobbyToken() in two places. One is the cancel path, which builds the a23mm/cancelMatchMaking/ request. The other is the retry path that posts to a23mm/findOpponent/. Elsewhere the app is settling on getToken(). The gift voucher presenter, GstAddCashDialog, MessageDialog and the login params in LoginViewImpl all swap their getAuthToken or getSessionToken reads for getToken. Matchmaking still reads the lobby-specific accessor, so it could send a different or stale value. I'll replace both reads with getToken(). The variable stays named lobbyToken, and the URLs and request models don't change. That keeps the change small.

I still need to check whether getLobbyToken has other callers before anyone removes it, and whether the a23mm endpoints accept the general token. A test should check that both the cancel request and the findOpponent request carry the value getToken() returns.